The onboarding screens misbehave once the user moves past them. On the ad-backed onboarding screen, a native ad that gets no fill schedules a retry every two seconds, and these retries keep firing after the screen has been finished and destroyed. On the slide-style onboarding screen, tapping Next on the last page or Skip saves the "done" flag and opens the main screen about a second later. During that wait the buttons should stop responding, and the onboarding screen should finish once the main screen opens, so Back does not return to it. This change adds tests that hold both screens to that behaviour.

In OnBoardingActivity, showAd's failure callback creates a fresh main-looper Handler and posts another showAd after 2000 ms. The only ways the loop stops are a successful load or Constants.isSubscribed() returning true. Nothing is tied to the activity's lifecycle. Under the test setup the native ad answers with no fill, so the loop never ends, even after "Get started" finishes the activity. I want the retries to end when the screen does.

I can see two ways to do that. One is a destroyed-check inside showAd. The other is to keep a single Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer the second. It removes the pending retry before it can run, so there is no dead callback left on the queue. It is also the same fix PermissionsActivity gets for its 4-second delayed launch, so the two screens stay consistent.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive it through pause, stop and destroy. Then I advance the clock past one retry interval and assert that the main looper's next scheduled task time is Duration.ZERO. That checks that the queue is really empty, not just that a started activity is missing. Advancing 2_000 matches the retry delay, so a leaked retry would be due within that window and would likely post the next one.

On OnboardingScreenActivity, the tests already show that the prefs flag is written at once and MainActivity starts only after advancing 1_000. I want to pin down two more things. First, the tapped controls are disabled straight away; after Skip, both Skip and Next are disabled, which guards against a second tap scheduling a second launch. Second, the activity is finishing once MainActivity has started. I still need to look at OnboardingScreenActivity to see whether it already disables the buttons and calls finish in its delayed runnable, and add whatever is missing. The assertions go right after the click and after the advance.